The app-launch test helper starts MainActivity under Robolectric, but the simulated device reports no running tasks. Code that asks whether one of our activities is on top, such as MediaUtils.isActivityOnTop, gets an empty answer, so the launch scenario does not match a real device. The test environment should report the home screen as the top activity.

Right now AppLauncher writes the test photos, registers the MediaStoreProvider, and then builds and sets up MainActivity. The shadow ActivityManager has no tasks configured, so anything that queries the running tasks sees an empty list. MediaUtils.isActivityOnTop reads that list, and probably decides from it whether the main screen is in the foreground. With nothing there, the launched app behaves as if it were in the background, which is not the state I want to exercise.

The fix is to seed the shadow ActivityManager before the activity is built. I'll give it a single RunningTaskInfo whose topActivity is a ComponentName for MainActivity in the application context, and pass it to setTasks as a singleton list. I'd rather do this than stub or special-case isActivityOnTop, because the production check then runs unchanged against realistic data. Order matters here: the tasks must be set before Robolectric.buildActivity(...).setup(), since the check may run during onCreate or onResume. A short comment should say why the task is there. No other file needs to change. Whatever the launcher then asserts should reflect the foreground behaviour, for example the likes text being populated.